Two problems in the HyperFileListView file-backed list. In descending order, a position of -1 (meaning no position) is mirrored into a bogus value. A failed searchObject leaves the file cursor moved. Wanted: "no position" stays -1, and a search that finds nothing puts the cursor back where it was.

The position computation expresses the cursor as thousandths of the file, and for descending order it mirrors the value with 1000 minus the position, so 250 becomes 750. When positionCourante is -1, which probably means there is no current record, the mirror turns it into 1001. Callers then see an out-of-range position instead of the sentinel. I keep the mirror and guard it with positionCourante > -1, so only real positions are flipped. Clamping afterwards would be the other choice, but it would hide the meaning of the sentinel.

In searchObject the search runs on secondRubric and moves the cursor. Only the found branch calls _HRetourPosition(pos, 0) before returning true. A miss returns false with the cursor wherever the search left it. I restore the position on both paths and update the doc comment to match. Tests should cover descending order with no current position (expect -1, not 1001), and a search that fails and leaves the cursor unchanged.